The data binding classes compare variable and field ids against hard-coded integers such as 5 and 0, not the generated BR constants. When variables are added or renamed and BR renumbers them, setVariable quietly stops matching. The ids should follow the BR constants so the bindings keep working.

Right now ActivityHomeBinding.setVariable only calls setHome when the id equals 5. onChangeHomeMainLayout marks the dirty flag 0x1 only when fieldId is 0, which the comment calls the whole-child-binding change. These numbers match the current BR ordering only by chance. BR ids are probably assigned by sorted variable name, so adding a variable anywhere in the module can move "home" off 5 without any compile error. The sibling bindings have the same problem: Login uses 1, delivery_status 2, register 8, registrationDetails 9, and so on.

I import milerel.runner.BR and compare against BR.home and BR._all. I don't keep a local table of constants, because that would drift in the same way. A test should check that setVariable(BR.home, activity) returns true, that other ids return false, and that a BR._all change on the child binding sets the dirty bit. The comments that mention numeric ids get reworded to match.